The view binding classes for several screens, including ActivityCustomerOrderListBinding, look up their child view ids through `R.ViewIds` (imported directly as `ViewIds` in some files) rather than through the standard `R.id` class. Every other part of an Android project, including layouts, activities and tooling, expects ids under `R.id`. The indirection makes these bindings inconsistent with the rest of the codebase and depends on a nonstandard nested class. I want every binding to reference view ids through `R.id` directly, with the same lookups, the same order and the same missing-view behaviour.

Right now the `bind` method in ActivityCustomerOrderListBinding walks through a labelled `missingId` block. For each required child it assigns `id` from `ViewIds`, which is imported as `com.melratix.sanfmcg.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first view that was not found. Partway through, the root itself is cast to `RelativeLayout` as `main`, not looked up. The class comment says bind fills twenty-three view fields.

The problem is only in where the ids come from. `R.ViewIds` is not the normal place Android puts resource ids. Everything else in the project presumably refers to `R.id.tv_head`, `R.id.rv_selection_list` and so on. Keeping a separate nested class for bindings is a source of drift. Sibling bindings are in the same state, some spelling it `R.ViewIds.x` and others importing `ViewIds`. ActivityOrderedListBinding, ActivitySalesReturnHistoryBinding and ActivityEmptyContainerDataBinding are among them, so I'm fixing them all together rather than one file at a time.

The fix is mechanical. Each `ViewIds.name` becomes `R.id.name` with the identical field name, including the odd ones like `TV_TYPE`, `TV_VIEW` and `title_`. I then drop the now-unused `R.ViewIds` import, while `com.melratix.sanfmcg.R` itself stays imported. I considered the alternative the code suggests, which is to keep the `ViewIds` import and point that class at the real ids. That would preserve the indirection I'm trying to remove and keep an unusual import pattern alive, so I'm rewriting the references instead. Nothing else in the method changes: the order of lookups, the null checks, the `break missingId` exits, the local variable names and the `RelativeLayout` cast of `rootView` all stay as they are.

The edge cases are about the ids themselves rather than logic. Every name I use under `R.id` has to exist there with exactly the same spelling. The uppercase `TV_TYPE`/`TV_VIEW` and the trailing-underscore `title_` are the ones most likely to trip me if the layout XML spells them differently. Ids like `cv_calender1`, `iv_from_date` and `rl_header` are shared across several layouts, which is fine for `R.id` since ids are merged project-wide. After this, I still need to check whether anything else references `R.ViewIds`. If nothing does, that nested class can probably go, but I'll confirm before deleting it. Other binding files beyond the ones I've listed may need the same edit.

On behaviour, the values passed to `findChildViewById` should resolve to the same integers if `ViewIds` simply mirrored `R.id`. That's worth confirming rather than assuming. If they differed, the old lookups were wrong and this also fixes a bug.

A test should inflate activity_customer_order_list and call `bind`, asserting every field is non-null and that the root is the `RelativeLayout`. It should also bind against a view tree missing one child, say `tv_no_data`, and check that the thrown exception names that id. That pins both the id source and the preserved first-missing-view reporting. Compiling the whole module is the other check, since any misspelled `R.id` name fails at build time.